The emoticon adapter code is hard to read because nearly every parameter and local variable has a meaningless name: paramContext, paramArrayList, paramInt1, paramInt2, paramView, localEmoticonViewHolder, and single letters like i, j and k for the position, the emoticon code and the drawable id. Anyone tracing how a grid cell turns a code into an image or a delete key has to decode each name first. I want these adapters and their click listeners to use plain, descriptive names for what each value is, with exactly the same behavior as today.

EmoticonAdapter.getView follows the usual view-holder pattern. When no view is passed in, it inflates R.layout.emoticons_item, creates an EmoticonViewHolder, finds the ImageView with id R.id.item and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then casts the element at the requested position to Integer, so any other element type throws ClassCastException. A positive code is looked up in EmojiData.emojiResIds, and if that gives 0, in extraEmojiResIds. A code of -1 shows delemoji_selector. A code of -2 gets a ColorDrawable. Every cell, including the -2 one, gets an EmoticonClickListener carrying the code. None of this is wrong. The only trouble is the names: j is the code, k is the resource id, i is the position, and the constructor takes paramInt1 and paramInt2 for page and type, which are easy to swap.

I'm keeping this a pure rename. The method bodies invite restructuring, for example merging the two lookups into a helper or moving to generics instead of raw ArrayList. But that would mix behavior-sensitive edits into a change meant to be trivially reviewable. Each statement keeps its shape and order; only identifiers change. The getView parameters become position, convertView and parent, matching the Android BaseAdapter convention. The locals become holder, inflater, code and resId. The existing comments already describe the code and the resource fallback, so they stay accurate as written.

The one thing to be careful about is shadowing. Once the constructor parameters are named context, emoticons, page, listener and type, they hide the fields of the same names. Every assignment must keep the this. prefix, otherwise a field silently stays null or zero. The existing assignments already use this., so keeping them is enough. In getView, convertView is reassigned after inflating, as paramView was. The final setOnClickListener and return have to use the reassigned variable, which they do with the same name.

For consistency I'm applying the same naming to the related classes. TextEmoticonAdapter has an identical constructor and view-holder structure. EmoticonPagerAdapter gets container, position and object in destroyItem and instantiateItem, pageSize and pageCount in getCount, and pageView, pageCodes and gridView when building a page. EmoticonClickListener and TextEmoticonClickListener get adapter, emoticonCode and text, and view in onClick. Their constructors have the same shadowing concern, handled the same way. No parameter types or orders change. EmoticonPagerAdapter still calls new EmoticonAdapter positionally with the page codes, position, listener and type, so callers compile unchanged. Any other construction sites elsewhere probably don't need edits, but I'll confirm with a build.

Edge cases are whatever already exists, and they must come through untouched. A zero entry in emojiResIds still falls back to extraEmojiResIds. Neither -1 nor -2 reaches the positive branch. A code of 0 or below -2 sets no new image and keeps whatever a recycled view last showed. The -2 cell still gets a listener, and EmoticonClickListener ignores taps on it because it checks emoticonCode != -2.

A test should pin down the visible behavior so a rename slip would show. It should cover a positive code whose primary entry is 0 and check that the extra drawable is set, plus -1 giving the delete selector. A click on a -1 or positive cell should call onEmoticonSelected with that code and a null text, while a click on -2 calls nothing. Recycling a convertView should reuse its tag's holder rather than inflate again. getItem should return the code as a string, and getItemId should return the position.